Two annoyances in the news screen. First, the notification dialog pops up whenever the activity is started with any extras at all, even when the intent is not a news item, and then it shows empty or "null" fields. It should open only when the intent really carries a news item. Second, one network switch sends several connectivity broadcasts, and each one that finds a connection reloads the feed, so the page reloads repeatedly and even while already online. The feed should reload once, when a connection comes back after being lost.

Right now checkNewsIntent treats any non-null extras bundle as a news item. It reads Name, Title, Image and the rest with getString, which returns null for missing keys, and passes them straight to the dialog. Any launch that happens to carry unrelated extras therefore shows a dialog full of nulls. It runs on every resume, so this repeats each time the activity comes back to the foreground. A news item always carries a title, so I gate the dialog on the bundle containing "Title". The other fields stay optional and may still be null. I check for the key, not for a non-null value, because that matches the notion of "this intent is a news item". I also update the comments in checkNewsIntent and the one above the call at the end of the resume path.

NetworkStateReceiver listens for WIFI_STATE_CHANGED, CONNECTIVITY_CHANGE and wifi STATE_CHANGE. It calls loadNews whenever isNetworkAvailable() is true, so one switch can trigger several reloads, and broadcasts that arrive while nothing changed also reload. I want edge-triggered behaviour instead. The receiver keeps a connected flag, initialised from isNetworkAvailable() when it is built. Each broadcast updates the flag, and the feed reloads only on a false-to-true transition. Because the flag starts from the current state, registering while already online does not cause a reload. A loss followed by reconnection reloads once.

Tests should cover these cases. An intent with extras but no "Title" shows no dialog, and one with "Title" alone shows it. Several consecutive connected broadcasts trigger a single loadNews. A disconnected broadcast followed by a connected one triggers exactly one reload. Whether the receiver is recreated on each resume probably still needs a look, since that resets the flag.